ProgressHandler schedules, repeats and cancels its progress-refresh message with a hardcoded 2 that must silently match REFRESH_PLAT_TIME. If the constant ever changes, the refresh loop breaks with no error. The message code should be defined in one place so the loop cannot drift.

The handler starts the loop by posting a message, and the REFRESH_PLAT_TIME branch reports the current position and reposts itself after 1000 ms while the player is non-null. On COMPLETED it clears pending refreshes. All three places post or remove the literal 2, and only a comment says it has to equal REFRESH_PLAT_TIME. If the constant changes, the posted 2 no longer reaches the REFRESH_PLAT_TIME branch, so the refresh loop never starts, and removeMessages stops cancelling anything. I will use REFRESH_PLAT_TIME directly in sendEmptyMessage, sendEmptyMessageDelayed and removeMessages, and drop the warning comment, which no longer applies. I am not looking for a broader refactor. The null-player stop and the one-second delay stay the same.

A test should check that, after the start message, REFRESH_PLAT_TIME keeps being rescheduled and calls onProgress. It should also check that COMPLETED removes the pending refresh, so no further onProgress calls happen.